The item binders behind the task popups and the bill menu guard their inputs with calls like Intrinsics.f and Intrinsics.b. These names say nothing about what is being checked, so a reader of TaskSpecAdapter cannot tell at a glance which lines guard incoming parameters and which guard values just fetched, such as an inflated root or a looked-up TextView. I want these guards to use the descriptive Kotlin runtime check names, consistently across the adapters, so the code reads plainly. Binding, selection and click behaviour must stay exactly as they are.

TaskSpecAdapter guards almost every value it touches. The constructor, the onCreateViewHolder and onBindViewHolder overrides, and setClickListener pass their arguments to Intrinsics.f with the parameter name: "ada", "inflater", "parent", "holder", "data". Results they obtain are passed to Intrinsics.b with a description: the inflated "root", "holder.itemView" and "holder.itemView.tvIsSelect" after each findViewById in onBindViewHolder. SpecViewHolder does the same with "itemView" in its constructor. The names f and b are unclear. Only the label strings show that one kind guards parameters and the other guards looked-up values.

The fix is to call the Kotlin runtime's own names. Parameter guards become Intrinsics.checkParameterIsNotNull, and value guards become Intrinsics.checkExpressionValueIsNotNull. I keep the label strings as they are. They are what a failure reports, so anyone matching on "holder" or "holder.itemView.tvIsSelect" in a crash still finds the same text. Neither call returns anything, so the statements around them stay as they are. That covers inflating item_task_specificationse_popup, the POOL branch against getTaskPoolIdData, the fall-through to getTaskMyIdData, setting setSelected, and posting SelectTaskModel through EventBus.

I thought about removing the guards altogether, since in Java they add little beyond an early failure. I decided not to. They make a null holder or a missing tvIsSelect fail right away with a named label, not later inside setText or setSelected. Dropping them would change when and how failures surface, and this task is about readability, not behaviour. I also thought about pulling the repeated itemView-then-findViewById sequence into a helper. That would remove a lot of repetition, but it is a separate refactor and would blur a mechanical rename.

Not every f call fits the same pattern. The checks on talentTaskSubType "model" in the constructor and on iDName "model" in onBindViewHolder and setClickListener look like the same kind of parameter guard. I leave them as they are in this pass rather than guess. Whether f there behaves exactly like checkParameterIsNotNull needs a look before anyone touches them. The same applies to the "item" and "talentTaskSubTypeModel" checks in the sibling binders. One more thing to confirm is that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes deprecate or drop them, so the build will show whether the version in use is fine.

The same rename belongs in the neighbouring binders, so the code reads the same everywhere. That means NewTaskPopupAdapter, TaskSubTypeAdapter, BillMenuViewBinder and their view holders, each with the same split between parameter and value guards and the same labels. Other files in the project probably use the old names too and should get the same treatment. Any file that calls the old f or b names needs checking, so that no copy is left behind.

A test should pin down that behaviour is unchanged. Binding an IDName whose id is in the pool map, with taskType set to MyTaskType.POOL, should leave tvIsSelect selected and post one SelectTaskModel with false as the last flag. The same holds for the my-task map with any other taskType. An id in neither map should leave the chip unselected and post nothing. Passing a null holder to onBindViewHolder should still throw, and the message should name "holder", just as a null LayoutInflater should name "inflater". That shows the labels carried over intact.